When a user creates a post and picks an Instagram post to import, only a single image comes through. If the chosen Instagram post is an album (carousel), its images should all be imported into the post's media list, so that users can reuse multi-image Instagram posts without adding each picture by hand.

The existing test, instagramImageIsImported, opens InstagramMediaActivity from the post-create screen via useInstagramPost, taps the first grid cell, hands the result back and waits for recyclerViewProducts to show one item. That covers plain images only. Album entries are probably either rejected or reduced to a single picture when the result comes back, so the import path needs to expand an album into its child images and append all of them to the existing product media. The Instagram fake data probably also needs an album entry, placed fourth in the grid, holding two images.

I am widening the test instead of adding a second one, because the interesting edge case is accumulation. Importing an image and then an album must leave three items, not replace the first. The loop repeats the open, pick and hand-back sequence for cell 0 and then cell 3, expecting counts of 1 and then 3. It now waits for exactly four grid children, so the fixture size is fixed and the album's position is stable.